When the time filter panel is closed, the TIME filter chip is sometimes left checked or unchecked wrongly. Its state comes from the slot selections saved the last time the panel opened, not from the times actually applied to the request. The chip should show whether the current request has a time filter, matching what filterByTime applies.

Right now closeFilter for FilterType.TIME unchecks the chip only when neither outboundTimeSelection nor inboundTimeSelection holds a true. Those arrays are filled in openTimeFilter from the request's departureDateTime, and the inbound one is refreshed only for round trips. So they are a snapshot from when the panel opened. They are not what filterByTime later writes into flightRequest. After the user applies or clears times, the chip state can drift. A stale inboundTimeSelection from an earlier round trip can even keep the chip checked on a one-way search.

The other filter types already decide from flightRequest.filter. So I'll do the same for TIME and call isTimeSelected(flightRequest), which I believe reads the times stored in the request the way filterByTime does. That helper probably needs a look to confirm it covers both legs and both arrival and departure ranges. I'll also update the comments that describe the stored selection as being kept for closeFilter.

A test should apply times, clear them, then close. It should also cover a one-way search after a round trip, and check that the chip follows the request.